In PublicMsgView, tapping a span that isn't one of our own link spans, such as a plain URLSpan, crashes the view. A quick tap on a link can also leave a pending delayed action that fires after the finger lifts. Taps should only act on our link spans, and lifting the finger should cancel pending work.

Right now dispatchSpanClick takes link[0] and casts it straight to ClickableLinkSpan, then hands its label and target to callback.onSpanClick. Any other ClickableSpan in the buffer, probably a URLSpan from linkification or HTML, throws a ClassCastException. I'll guard with an instanceof check and just return for foreign spans. I'm not going to widen the callback to handle every span, because getLabel and getTarget only exist on our own type.

Second, onTouchEvent uses a main-looper handler, probably to post delayed work such as a long-press on DOWN. In the branch that doesn't consume the event, it only clears the selection. So an UP there leaves the posted message alive. On ACTION_UP I'll call handler.removeCallbacksAndMessages(null) before Selection.removeSelection. That clears everything on this handler, which seems right since it is private to the view. Tests should check that a URLSpan tap doesn't crash and doesn't call the callback. They should also check that a quick UP stops the delayed action from firing.